Several click-forwarding binding classes no longer match the shared click-callback contract in jx.lv.gt.generated.callback.OnClickListener, whose nested interface is now called Listener and whose callback method is now _internalCallbackOnClick. They also do not accept their click listener through the generic variable-setting path, and they do not state their field-change handling. They should compile against the current contract and be settable generically.

Today PostEditorContentBinding implements OnClickListener.ClickCallback and overrides handleClick(int sourceId, View view). It switches on the source id and calls the clickListener field, which it first reads into a local. The callback type now exposes a nested Listener interface with _internalCallbackOnClick(int, View), so the class has to implement that interface and rename the method. The switch body stays exactly as it is. I keep the final modifier and the @Override, so the compiler will flag any mismatch. The sibling bindings (AnchorCountBinding, ButtonBarBinding, RecyclerScreenBinding, ProfileEditBinding, StepFormBinding, ShareActionBinding) need the same rename.

The class also has to take its listener through setVariable. Variable id 3 maps to setClickListener with a cast to View.OnClickListener. Any other id returns false, so callers can tell the id was not handled. A wrong-typed object for id 3 would throw ClassCastException. I accept that, as the siblings do. onFieldChange returns false because nothing here is observed. A test should check three things: setVariable(3, listener) installs the listener and returns true, an unknown id returns false, and clicking each dispatcher reaches the listener.